On the weight recording screen, the reminder's on/off switch is not remembered. If a user turns the weight reminder off and confirms, reopening the reminder dialog, or coming back later, shows the switch in whatever state the activity happens to hold, not the saved choice. Separately, after a failed graph load, a retry can still be treated as a failure even when it succeeds. Both should behave reliably.

Right now the confirm handler in the remind-time dialog saves only "weightTime" to the shared preferences. The checkbox state lives only in the isOpen field, which the OnCheckedChangeListener presumably updates. switch_set_time.setChecked(isOpen) uses that field as it stands, so the choice is gone once the activity is recreated. I'll save isOpen under a "weightAlarmOpen" key in the same edit chain as "weightTime", so both land in one commit. Before setChecked I'll read it back with a default of true, so users who have never chosen keep the switch on. A side effect is that toggling the switch and then dismissing without confirming gets undone the next time the dialog opens. That seems right. A test should turn the switch off, confirm, recreate the activity and check that it stays off, and also check a fresh install shows it on.

For the graph, the retry branch calls initLoadingState() and reloads the web view, but loadPageFailure is probably only ever set to true. A stale true would mark a successful reload as failed, so I'll reset it to false right before the reload.